The refuel amount screen, InpuJiayouActivity, keeps several of its text views in fields named by position: txtOne, txtTwo and txtThree. The names say nothing about what each view shows. In fact one holds the station title, one holds the member (VIP) price per litre, and one holds the oil grade joined with the gun number. Anyone reading the price and savings logic has to trace each field back to its intent extra to know what it is. These fields should have names that say what they display. The screen's behaviour and layout must stay exactly as they are.

Today the activity binds R.id.txt_one, txt_two and txt_three to fields called txtOne, txtTwo and txtThree. In setup, txtOne gets the "title" extra. txtTwo gets the "pricegun" extra, or "0.00" when that extra is null. txtThree gets "oil_no" joined with "gun_no". Beside them sit more descriptive names such as txtPayAmount, txtSaving and qiangjia for the gun price. That mix makes the code hard to follow, mainly because "pricegun" and "gunprice" look almost the same. I want the field names to match their content: txtStation for the title, txtVipPrice for the member price, and txtOilGun for the oil and gun label.

I am renaming only the Java fields and leaving the layout ids alone. Renaming the ids would also mean editing the XML and every other place that uses them, and nothing needs that. The same goes for the "pricegun" and "gunprice" extras: the screens that start this activity probably supply them, so changing those keys would break the callers. The txtThree field is declared further down the class, next to txtPayAmount, and it gets renamed there too. I am not touching qiangjia, the text1–text3 savings calculation, or its null handling. This is a rename only.

The other thing that must move with it is the ButterKnife InpuJiayouActivity_ViewBinding class. It assigns target.txtOne, txtTwo and txtThree by name in bind() and sets them to null in unbind(). Both places need the new names, and the "field '…'" text in its error messages should match them as well. A build is the main check here, since any missed reference fails to compile. A simple UI test would then open the activity with title, gunprice, pricegun, oil_no and gun_no extras and confirm that txt_one, txt_two and txt_three still show the same text as before. It should not cover a null pricegun expecting "0.00", since the text1 savings calculation passes that null extra to Double.valueOf and throws during setup.